In the watch list manager dialog, a paste of a watch list (as opposed to a drag and drop) can leave the list in a wrong state. The failed import leaves a stale copy behind, and a later MOVE completion can then remove the original entry and try to select a copy that was never added. Only a real drop should add, move or select an entry.

Today importData reads the WatchList from the transferable and assigns watchListCopy = watchList.duplicate() before it asks for support.getDropLocation(). A paste has no drop location, so that call throws (the enclosing block probably swallows it), but by then watchListCopy already holds a duplicate that was never inserted. exportDone acts on any MOVE action. It removes the original, calls refreshList, and calls setSelectedWatchList(watchListCopy), trusting the field. It never clears the field, so a stale copy can also carry over into a later operation.

I'll fetch the drop location first, so a paste fails before watchListCopy is touched. In exportDone I'll only do the MOVE handling when watchListCopy is non-null, and I'll reset the field to null after every export so nothing carries over. Checking the field is simpler than telling drop and paste apart in exportDone, because the field now gets set only after a successful drop location. A test should cover a cut-and-paste through the handler and check that the list still holds the original with no duplicate and no removal. A normal drag-move should still leave exactly one entry at the drop index, selected.